In the attendee action dialog, the handler behind the "raise to panelist" menu action is named as if it raised a hand. Its local variable also carries an unclear name. The naming should match what the action actually does: promote an attendee to panelist. This keeps readers from misreading it.

Right now the ACTION_RAISE_TO_PANELIST case calls a private method named raiseHand. That method looks up the WebinarRaiseHandFragment through getFragmentManager(). If both the fragment and the item are non-null, it calls promoteOrDowngrade with a PromoteOrDowngradeItem built from the item and the value 1. So the method promotes an attendee to panelist; it does not raise anyone's hand. The local variable panelistFisFragment has an unclear name that hides the fact that it holds the raise-hand fragment. I am renaming the method to raiseToPanelist so it matches the menu action constant. I am also calling the variable raiseHandFragment, after its type.

This is a rename only. The lookup, the null checks and the promoteOrDowngrade call with 1 keep exactly the same behavior. The method is private, so the only caller to update is the switch case in the same file. Nothing outside needs to change. A test, if one exists, should still confirm that choosing the raise-to-panelist action calls promoteOrDowngrade with 1 when the fragment is present, and does nothing when the fragment is absent.